Several classes still find their own or other classes by looking up a hard-coded fully qualified name string at runtime. The result goes into a static field that is filled on first use, and each class carries its own `loadClass` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. In the preview repository this affects the preview item types and `String`. The code is noisy and duplicated. It also breaks silently when a class is renamed or moved, because the string is never checked. I want these lookups expressed directly against the types, so the compiler verifies them and the helper code and cache fields disappear. Behaviour should stay the same.

Right now `getPreviewItemClass` checks three static fields: `previewFolderClass`, `urPreviewClass` and `portalPreviewClass`. If a field is null, it fills it by calling a `loadClass` helper with a string such as "com.sap.ur.preview.repository.PreviewFolder". It returns the cached value. For `PreviewItemType.UNKNOWN` or any other type with no class, it returns null. The two nested handlers each declare their own static `stringClass` and their own `loadClass` copy so they can get `java.lang.String`. The SAX content handler uses it as the parameter type when it looks up a setter for the current element. The DOM-writing handler uses it to pick the no-argument getters that return `String`, skipping names that end in "Id".

The root problem is that all of this hand-writes the equivalent of a class literal. A class literal is already a constant, resolved by the class's own defining loader, and the compiler checks it. The string names are invisible to refactoring. The lazy fields are written without synchronization, so a race only repeats an identical load, but the pattern still suggests concurrency worries that don't exist. There are three identical `loadClass` methods in this one file, and the other classes touched alongside have the same duplication.

I plan to return `PreviewFolder.class`, `UrPreview.class` and `PortalPreview.class` directly, and to use `String.class` in both handlers. After that, every `loadClass` helper and every cache field has no callers, so I delete them all. I considered keeping one shared helper on the outer class and dropping only the copies in the nested classes. That still leaves unchecked strings in place, so it fixes nothing.

Edge cases. `Class.forName(name)` resolves through the caller's loader, and the literal resolves through the same class's loader, so which class we get should not change. There is one real difference: `Class.forName` initializes the class, and a literal does not. For `String` this doesn't matter. For the three preview types, static initialization now waits until first real use, such as instantiating through the returned class. I should probably check that none of them relies on a static initializer running as soon as `getPreviewItemClass` is called. The null return for types with no item class stays exactly as it is.

The literals need the three preview types to be visible by simple name. They are probably in the same package, given the names in the old strings, but the imports still need a look. Any other code that reads these package-private static fields or calls `loadClass` from outside would stop compiling. The compiler will report it, and I should check before assuming nothing else uses them. The other classes with the same idiom get the same treatment: `RpeEspConstants`, `DCPacker`, `EdoTable`, `Factory`, `LocalConnection` and the rest.

A test should pin down four things. First, `getPreviewItemClass` returns the folder, UI-preview and portal-preview classes for their types and null for UNKNOWN. Second, parsing a repository XML still calls the `String` setters on items. Third, serializing still writes elements only for `String`-returning getters, skipping names ending in "Id". Fourth, a round-trip of load and save produces the same content.